The chip's label content lambda is still written against a set of ad-hoc helper types: its own content interface, a size class, a hand-built span style with packed text units and magic flag words, and a text call that never sees the chip's label colour. The rest of the chip now speaks plain Compose and Kotlin types, so this piece no longer fits with it. The label should keep its current behaviour: style chosen by dark mode and selection, size from the composition local, one or two lines, and a scrolling line when selected. It should also be drawn in the chip's animated label colour.

Right now ChipContent implements a custom ContentFunction and takes a SizeClass. Its invoke works out dirty bits from the row scope with changedValue or changedInstance, depending on bit 64. It runs the body only when shouldExecute agrees, meaning the masked bits (dirty1 & 147) are not 146. Inside, it picks TextStyles.accentStyle or labelStyle from dark and style.darkVariant and reads a text scale from ChipComponents.darkStyle. It then spreads the style into a Source by hand: font family, weight, an italic flag wrapped in a FontFeature, a letter spacing that turns into unspecified when it is 0, a line height packed with the same unit constant, a default platform style, a fresh locale list and the 6684496 mask. The result goes through a resolve helper and then into ColorConverter.text, together with a 0x180000 flag word and the row-scope bits shifted left by 21 into 0xE000000.

The trouble is that ChipComponents has moved to real types. Its locals are ProvidableCompositionLocal, and Chip takes a Modifier, a ButtonSize, a FocusRequester, a MutableInteractionSource and a Function4 icon. This lambda is the content slot of that chip, so it has to be a kotlin Function4, take a ButtonSize and return Unit.INSTANCE. It should also use the standard Composer.changed where it now calls changedValue. Beyond fitting in, the old text call has no colour input. The chip animates its label colour, and that colour should reach the text as State so it can redraw without recomposing this lambda.

I don't want to keep packing a span style by hand in Java. The packed units, the default-mask integer and the shifted flag word are fragile and hard to check. The Kotlin side already gathers the Compose calls whose Java names carry mangled forms. So I build a plain TypeStyle from the chosen style's font, weight, letter spacing and line height, with the local's text scale as its size. Then I hand it to a single label composable along with the text, modifier, max lines and the row scope's colour state. Turning that into a real TextStyle happens in one place on the Kotlin side. The selected modifier becomes a marquee, padding goes through a shared padding helper on Modifier.Companion, and the dimension goes through Dimens.scaled.

The cases to keep are these. A selected chip gets one line and the marquee. An unselected chip gets two lines and a bare padded modifier. The bold variant is used only when both dark and the style's selected-label flag are true. The skip condition on bits 147 and 146 stays exactly as it is, and the row-scope bits 16, 32 and 64 still decide how the scope is compared. The old code mapped a zero letter spacing to unspecified. I need to check that the new style conversion keeps that, or zero would become an explicit spacing. The changed argument to the label is now 0, so the row-scope bits are no longer forwarded. That should be harmless, since the colour is read from State.

Other things have to line up too. TextStyles probably needs the two secondary styles, ButtonStyle the selected-label flag, and the row scope type a source field holding the colour state. The code that builds ChipContent has to pass a ButtonSize. The ComposerCompat wrapper for shouldExecute has to exist, and so do the Dimens and padding helpers. All of these still need a look.

A test should pin down that a selected label renders on one line with a marquee and an unselected one allows two. Dark plus the selected-label flag should pick the bold style, and any other combination the standard one. The text size should follow the value provided for darkStyle. The label colour should follow the animated state, and invoke should return Unit.